After a top-up is refused, the top-up screen comes back with the proceed button visible, but the country spinner, the operator picker and the phone number field can stay disabled. The user then cannot change them and try again. Refused top-ups should leave those inputs editable.

Two tests in TopupTest already cover refused top-ups. The first checks that proceed is visible again, that credits stay at 100 and that the activity is not finishing. The second checks credits of 1000, a visible proceed button and no TopUpSubmissionDialogFragment. Neither checks the inputs. Submitting probably disables the country spinner, the operator mask button and the phone number EditText, and the failure path probably only restores the button. So the fix belongs in whatever handles the refusal in TopupFinalActivity, and it still needs a look.

I'll re-enable the inputs where the proceed button is brought back, not just on one kind of failure. That way every refusal, whatever the reason, ends in the same usable state. The tests should pin this down with a small shared helper. After each refusal, it checks that R.id.country_spinner, R.id.activity_topup_spinner_operators_mask_btn and R.id.topup_phoneNumberEditText all report isEnabled. The other fixes in this work, a single phone confirmation on a double tap and the spinner clearing on a refused multilevel top-up, get their own tests.